The profile fragment does not behave like a normal fragment. Its lifecycle and menu methods have unclear single-letter names, so the framework probably never calls them. Instead, the fragment pokes internal fields to fake the options-menu flag and the resume bookkeeping. It also imports session, error, network and HTTP call types from packages the rest of the app is leaving behind. The profile screen should build its view, show its options menu, refetch liked videos on resume, and handle sign-out and results through the standard fragment callbacks. It should also use the same shared helpers as the home screen.

Right now the fragment's methods are named a, b and C, and it calls h() and s() wherever it needs the host activity or resources. The view is inflated in a(LayoutInflater, ViewGroup, Bundle), and setup happens in b(Bundle). The menu is built in a(Menu, MenuInflater), and result handling is an a(int, int, Intent). Against a standard Fragment base these names are unclear and almost certainly do not override anything. The layout, tabs and menu would then never be wired up. I want each of them to carry its real name: onCreateView, onCreate, onActivityResult, onResume, onCreateOptionsMenu and onOptionsItemSelected. The helper calls become getActivity(), getResources() and startActivity().

Two method bodies do more than call the wrong names. b(Bundle) sets a field D and then, depending on t, l and z, calls t.e(). That hand-rolls what the comment above it describes: marking the fragment as having an options menu and refreshing the host's menu. The one correct call is setHasOptionsMenu(true). It keeps that behaviour without touching base-class state, which could change under us. C() assigns F = true before resetting the like flag. That looks like it stands in for the "super was called" check, so the proper fix is to call super.onResume() first. The reset of tabSelected[0] and the programmatic likeButton.performClick() stay as they are, so every resume still refetches liked videos.

The like request uses a call type d_2 from package k. It builds the service with ApiClient.getClient().a(...) and enqueues with call.a(...). The home screen is moving to retrofit2.Call, Callback and Response and to the ApiClient under the network package. This fragment should match it: use create(APIInterface.class), type the call as Call<UserProfile>, and pass ProfileResponseCallback to enqueue. ProfileResponseCallback probably needs to implement retrofit2.Callback<UserProfile> for that to compile, and I still need to check it. The request arguments stay the same: the trimmed App.stringFromJNIeobj20() value and the user id as a string.

The shared helpers move as well. ErrorHandler and UserSessionManager now come from app.util, and the home activity and the new login callback already use them there. NetworkUtils comes from common.network, where the check is named isOnline rather than isNetworkAvailable. I could have kept thin aliases at the old paths, but then two copies of session handling would exist side by side. Other callers of the old packages probably need the same update, so I'll search for them.

A few behaviours need attention. Request code 144 with a result other than RESULT_OK still logs out and finishes the activity. Request codes 105 and 121 are still ignored. onActivityResult does not call super, which matches what the method did before. getActivity() can be null once the fragment is detached. The network check and session lookups run only on a click, while the fragment is attached, so I'm leaving those paths as they are. The sign-out menu item still calls logout and then finishes the host.

A test should check four things. First, creating the fragment inflates vd_fr_profile. Second, the options menu inflates vd_videomenu and its three items route correctly: edit profile starts EditProfileActivity with FROM_ACTIVITY set to "profile", sign-out logs out and finishes, and feedback opens SendFeedbackActivity. Third, resuming while logged in and online enqueues exactly one liked-videos request. Fourth, result 144 with a cancelled code logs the user out. A resume test would also catch a missing super.onResume(), because the framework throws in that case.